The recommend screen's binding class exposes its blurred header frame as `headerLayout`. That name doesn't match what the view actually is in the layout, which is the top bar's background. Callers and readers are misled about which view they're touching. The field should carry a name that matches its role.

In FmRecommendBinding, the HnBlurHeaderFrameLayout field is called headerLayout and is assigned from the hnBlurHeaderFrameLayout constructor argument. The generic name is also used by other binding classes for unrelated views, so it says little about this one. The view serves as the blurred background behind the top bar, so I am renaming the field to topBarBg and updating its single assignment in the constructor. Other binding classes are getting similar renames to meaningful names in the same sweep. The constructor signature and the argument order stay as they are, so the way views are bound does not change. Only the public field name changes.

Every Java or Kotlin caller that reads binding.headerLayout on this binding has to switch to topBarBg. Those call sites still need a look across the project. The layout XML id probably has to match too, if the binding is regenerated from it. A missed reference fails at compile time rather than at runtime, so a build is the main check. A test could confirm that topBarBg is non-null after inflation and is the same view the blur effect is applied to.